The repair-shop map tests leak state. A location set during one test stays in the app's global "my location" and carries over into later tests. That makes their results depend on the order they run in. Each test should start with no remembered position.

The test class opens the repair-shops screen through MainFragmentActivity and waits for the shops to be drawn. Some tests probably set a position on App.myLocation, for example to check ordering or centering around the user. App.myLocation is a static field, so it outlives the test method and the activity Robolectric builds for it. The next test then starts with a position it never set. That can quietly change which markers are drawn or where the camera points, and the failures come and go with run order.

I am going to reset App.myLocation to a fresh NMyLocation in an @After method in this test class. That is the narrowest fix. It keeps the production global as it is and undoes whatever a test touched. I prefer it to clearing the field in each test, because that is easy to forget. I prefer it to changing App's lifecycle, because that would reach outside test code. I need to check that a new NMyLocation is equivalent to the app's initial value. A test could pin this down by setting a location in one method and asserting in another that no position is known.